Three test classes that run against the local stub data server (ReaderTest, ProtocolTest, PartitionTest) each carry their own copy of the server start/stop code and the folder-clearing code. The tests should share one common setup for starting the server, emptying the data folder and resetting recorded requests, so that it lives in one place and stays consistent.

ReaderTest currently extends AppTest and keeps a static DataServer that is started on DATA at port 80 in a @BeforeClass and stopped in an @AfterClass. Its @Before method deletes the files in both LOCAL and DATA. ProtocolTest and PartitionTest carry the same server lifecycle code and the same deletion loop over DATA. Both of them also clear server.requests, but ReaderTest does not, so its request log probably carries over from one test to the next. I will move all of this into an abstract ServerTest that extends AppTest. It owns the server, empties DATA, clears server.requests before each test, and offers a protected static clear(File) helper.

After that, ReaderTest keeps only what is its own: a @Before that clears LOCAL through the shared helper. I name that method clearLocalCopies so it does not override the base class's emptyData. If it overrode it, the base reset would silently stop running. JUnit 4 runs the superclass @Before first, so DATA is already empty when LOCAL gets cleared. ReaderTest now also has its requests reset, which only tightens isolation. The existing ReaderTest tests should pass unchanged.